Our logging code is very hard to read and maintain. The log factory, its Guice module and the Mkv log factory refer to helper classes and accessors through single-letter names such as d, e, f, g, j, l, p, a, c and k, and through getters named a() to d(). From the code alone nobody can tell what a class does or which value a getter returns. We want every one of these to carry a name that says what it is, with behaviour left exactly as it is. Reviews, debugging and future changes all depend on this.

DefaultLogFactory's IMkv constructor delegates with new j(), new g() and new p(). By argument position these look like the threshold property, the Log4J properties configurator and the writer factory. In getLogger it wraps the Log4J Logger in f to get an ILog4JLogger. It passes that to e, together with DefaultLogger.class.getName(), to build an ILogWriter. It then hands d(log4JLogger) to DefaultLogger as the final argument. When no config file is available, ensureConfigured builds an l around the configurator as a change listener. Nothing about these names explains their job, so every reader has to open each class to find out.

My plan is to rename the classes in place and leave the call sites doing exactly what they do now: LogThresholdProperty, Log4JPropertiesConfigurator, LogWriterFactory, Log4JLoggerAdapter, Log4JLogWriter, Log4JLoggingEnabler and LogLevelUpdater. I considered keeping the letters and adding comments, or adding well-named subclasses beside them. Both leave two names for one concept. The module already binds ILogThresholdProperty and ILog4JPropertiesConfigurator to LogThresholdProperty and Log4JPropertiesConfigurator. I still need to confirm that those are the same classes j and g stand for, and not duplicates, so that one class ends up behind each role.

The rename reaches beyond this file. JMIXLoggingModule binds ILogWriterFactory to p and ILogFactory to a, and a is this factory. MkvLogFactory uses c, a, k and j, plus accessors a() through d(). There the order matters. setAsynchronousMode currently takes b() then a(), and the new getters must keep that order as flush interval then buffer limit. d() becomes the max log size and c() the log name. The file factory's a(...) becomes makeMkvLogFile. I also need to check for anything that refers to these classes by string, such as reflection or configuration files, because the compiler will not catch those. The stray double semicolon after the listener stays, since it does no harm.

Tests should check that the Guice injector resolves ILogFactory and ILogWriterFactory to the renamed classes as singletons. They should check that getLogger still returns a DefaultLogger wired to the Log4J writer when no custom writer is set. They should also check that MkvLogFactory passes flush interval, buffer limit, max size and log name to the right MkvLog calls.